The friend-tuba screen's load-result code still ends its spinners through old pull-to-refresh calls, while other screens are moving to the header/footer style of `PullToRefreshView`. Both spinners must stop correctly after refresh and load-more, with load-more switched off once the server returns no more pictures. Separately, the "review new photos" footer never appears. It should show after a refresh.

Today this runnable ends load-more with `onLoadMoreSuccess(true)` or `onLoadMoreComplete()` and ends a refresh with `onRefreshComplete()`. The related error runnables, the news updaters and the my-tuba listeners are all switching to `onFooterRefreshComplete(boolean)` and `onHeaderRefreshComplete()`. I'll use the same calls here. A non-empty appended batch passes true so more pages can still be fetched. The "没有更多数据" branch passes false so load-more is off. The refresh path always ends with `onHeaderRefreshComplete()`, even when nothing new arrived.

The footer bug is in the condition. Just before the check, `lastItem` is read from `items.get(items.size() - 1)`, so `items` is non-null and has at least one element. `(append && items == null) || items.size() < 1` can therefore never be true, and `loadMoreFooter` is always removed. I'll key it on `!append` instead, which is probably the intended refresh case. I still need to check how `append` is set for this branch. `addFooterView` could then add the footer twice across repeated refreshes, so that needs a look too. A test should check that the footer is added once after a refresh, and that a load-more with an empty batch passes false to the footer call.